The files view model no longer builds against the classes it depends on. The settings store, the file repository and the copy-progress model have changed how they expose their values, and the view model still uses the old forms: property-style access to settings, a getter call for the workspace root, and the old progress field names. Until the view model is brought in line, the app cannot compile and the new file screen cannot use it. Loading and saving settings, onboarding, navigation and paste progress should all behave exactly as they did before.

Today `FilesViewModel` reads and writes settings as if they were Kotlin properties: `prefs.viewMode`, `prefs.sortOption` and `prefs.showHidden` are read in `init` and assigned in `setViewMode`, the sort toggle and `toggleShowHidden`. Onboarding is read and set through `prefs.isOnboardingDone`. The workspace root comes from `repository.getSandboxRoot()` in three places: the starting navigation in `init`, the breadcrumb computation in `navigateToSandboxDirectory`, and the favorites scan. When a paste starts, the initial `CopyProgress` is built with `bytesCopied` and `isCut`. The settings store, the repository and the progress model have probably all been reshaped alongside the new screen, so these call sites no longer match what those classes expose.

The fix is to adapt each call site to the current shape. Settings become explicit getter and setter calls: `getViewMode()`, `getSortOption()`, `getShowHidden()`, `isOnboardingDone()`, and the matching `set...` methods, including `setOnboardingDone(true)` in `completeOnboarding`. The workspace root becomes the `sandboxRoot` property. The progress fields become `bytesProcessed` and `isMoving`. I could add compatibility accessors on the dependencies so the view model stays as it is. That would leave two ways to reach the same value, so I would rather update the callers. `getMountedTrees()` and `getFavorites()` are already method calls and stay as they are.

None of the behaviour should change. `isMoving` still takes its value from `clip.isCut`, since the clipboard entry keeps its own field name. The byte counter still starts at `0L` and the total still comes from `clip.item.size`. In `toggleShowHidden` the new value is persisted before the state update, and the full reload that follows is unaffected. The breadcrumb logic still takes `absolutePath` of the root, so the crumb building that depends on it is untouched. I should check that the new getters return the same defaults as the old properties did on a fresh install. This matters most for onboarding, because a flipped default would either skip onboarding or show it every time.

Any other reader of `CopyProgress`, probably `CopyProgressDialog` and whatever updates progress during the copy, must use the new field names too. I still need to check those against the current model. The same applies to any other code that reads settings or the sandbox root through the old forms.

A test should round-trip each setting through the view model: set the view mode, the sort option and hidden-file visibility, then build a fresh view model and confirm the values load back. `completeOnboarding` should persist across that rebuild and clear `isOnboarding`. On paste, the initial progress should report zero bytes processed, the item's size as the total, and `isMoving` equal to whether the clip was a cut. A last check should confirm that breadcrumbs for a nested directory still start at the workspace root.